The scripting layer's naming is confusing and slows work on it. The script handler's function lookup is called getModel, even though it returns a ScriptFunction. The screen's show and hide hooks call start2 and startBackground, which do not say what they do. MethodCall also has muddled locals, such as a StatementParser named params that shadows the field, a char array named cachar, and a redundant null ternary on return. I want the handler API and its callers to read clearly in terms of functions and start/stop, with no change in behaviour.

MethodCall parses a definition like "parent.random(max)" into a variable, a method name and params. In both bracket branches it takes the text between the bracket and endIndex and runs it through a StatementParser to get the comma-separated params. The local string is tmpParams, and the parser is a local called params, which shadows this.params on the very line that assigns the field. That works, but it is easy to misread. In evaluate, when there is no variable, it looks the name up with context.getModel, which returns a ScriptFunction, and throws "Function ... not found." when the result is null. The method then ends with "result == null ? null : result", which is the same as returning result. The split helper calls its char array cachar.

The real change is renaming the handler API. getModel becomes getFunction, and on the handler the start2/startBackground pair becomes start/stop. I am not adding an overload or keeping the old names as aliases, because two names for one lookup would keep the confusion alive. So every caller has to move with the rename: MethodCall.evaluate, the onKeyPress check in SoftKeyScreen, and any other use of getModel, start2 or startBackground, which I still need to search for across the project. The local renames in MethodCall are cosmetic: paramText and parser in both bracket branches, chars in split, and a plain return of result.

Behaviour must stay exactly the same. A missing function still throws the same IllegalStateException, and a null result still comes back as null. A test should pin down that a call with no variable still resolves through the renamed lookup and fails with the same message for an unknown name. It should also check that "a.b(x,y)" still yields two params, that split drops empty tokens between delimiters, and that showing and hiding the screen still drive the handler's start and stop.